Callers that send the user to the app's settings page to grant a permission each pass a listener to PermissionActivity. The listener type and its method are named differently from caller to caller. The goal is one shared callback contract, so every call site compiles against the same activity and behaves the same when the user comes back.

In this activity, the two tips dialogs shown when a permission is missing both call PermissionActivity.permissionSetting from onRightClick. Each passes an anonymous OnSettingListener with an empty onSettingBack. Other call sites use PermissionSettingCallback with onSettingDone, or SettingCallback with onResult through PermissionUtils.openSettings. PermissionActivity now declares a single ReturnListener whose only method is runCallbackDelayed. Its onActivityResult clears the stored static listener and then invokes it, so the old names no longer match anything.

I am not changing behaviour here. I only switch both anonymous classes to ReturnListener and override runCallbackDelayed, and I keep the bodies empty as they are today. I could keep the old interfaces alongside the new one, but that would leave several names for one event. The other call sites, including PostCommentSendManager and CommunitySendDialog, need the same rename. PermissionUtils.openSettings probably has to accept ReturnListener as well, and that still needs a look. The behaviour a test should pin down is that the listener is called once when the user returns from settings and is then cleared.